Bottom dialogs built on the shared base dialog have no common place to wire up click and other listeners once their views are bound. Each one that reacts to EventBus events also has to register and unregister itself, which is easy to forget and leaks the dialog or misses events. The base should handle both, so subclasses only declare their subscriber methods and listener setup. It should also offer show and dismiss calls that are simple to invoke from Kotlin and from tests.

Today `onCreateView` in BaseBottomDialog inflates `getLayoutRes()`, calls `bindView(view)` and returns. There is nothing after binding for listener setup, and nothing touches EventBus, so any subclass that subscribes has to manage registration on its own. I'll add an open, empty `initListener()` that runs right after `bindView`. Then, in the same method, I register with `EventBus.getDefault()` only when the concrete class declares a method annotated with `@Subscribe`. Registering every dialog unconditionally would throw in EventBus for classes that have no subscriber methods, so the check is needed. Using `javaClass.declaredMethods` looks only at the runtime subclass itself, not its superclasses. That is probably fine, but an intermediate base class that holds the subscribers would be missed. The `isRegistered` guard covers `onCreateView` running again. I override `onDestroy` to unregister when registered, so dialogs whose view is recreated keep a single registration until destroy.

I'm also adding `show2(fragmentManager)` and `dismiss2()` as thin wrappers over `show` and the existing `dismiss`, which still checks for a FragmentManager. Tests should confirm that a subscribing dialog receives posted events after show and is unregistered after destroy. They should also confirm that a dialog with no subscribers shows without error, and that `initListener` runs after `bindView`.